The constructor and `applyResponse` of `RangeOrdering` use parameter and local names that say nothing: `paramContentNode`, `paramList`, `paramString`, `localIterator`, `localCandidate`, `str`, and so on. It is hard to tell which argument is the content-area node, which is the metadata key, and what the string in the final error message holds. The goal is to rename these so the code reads plainly, without changing any behavior, validation order or messages. `ScoredOrdering` has the same constructor shape and is being cleaned up the same way, so the two classes should use the same names.

Today the `RangeOrdering` constructor takes a content node, a list of candidates, a metadata store, a string and an exam store. It checks in turn that the node, the list and the store are non-null and that the list is not empty, each failure raising an `IllegalArgumentException` with a `lookupStrings` entry. It then reads the content area key, the minimum and the maximum from the node's attributes. Next it loops over the candidates, calls `matchesValue` on each, and wraps each match in an `OrderingItem` built with a `CandidateInfo`. If nothing matches, it throws an `IllegalStateException` that appends the content area key. `applyResponse` finds the entry whose candidate node equals the response's node and moves it into `removedEntries`.

The problem is readability, not logic. The string parameter is the metadata key passed to `matchesValue`, but `paramString` hides that. `str` is the content area read from the node, which is what the error message reports. I'll rename the parameters to `areaNode`, `candidates`, `metadataStore`, `metadataKey` and `examStore`. The locals become `contentArea`, `iterator`, `candidate`, `info` and `item`. In `applyResponse`, `paramResponse` becomes `response`. `ScoredOrdering` gets the identical parameter names so the two sibling constructors line up.

I'm deliberately keeping the odd control flow. That means the `bool`/`bool2` flags, the `do…while (!bool)` loop driven by `BaseOrdering.strictMode`, and the raw `Iterator` and `ArrayList` types. Rewriting the loop as a for-each, or adding generics, is tempting, but it would change control flow in subtle ways. When `strictMode` is true, the loop breaks after the first `matchesValue` call, and `bool2` then decides whether the constructor throws. A for-each rewrite could easily alter that. Keeping this a pure rename means it can be reviewed by eye. Cleaning up the flags can be a separate change. For the same reason, the `lookupStrings` indices stay exactly as they are. They differ between `RangeOrdering` and `ScoredOrdering` for the metadata-store and empty-list checks, and that difference must not be "aligned" by accident.

Edge cases are all about keeping behavior the same. The null checks must still run in the same order: node, list, store, then emptiness. The `IllegalStateException` must still append the content area value. `minItems` and `maxItems` must still come from `CONTENT_AREA_MIN` and `CONTENT_AREA_MAX`. These are package-private constructors, so renaming parameters affects no callers. Nothing else should need to change, though reflection-based callers that depend on parameter names are unlikely and probably worth a quick search.

Tests should pin down current behavior so the rename is provably neutral. Each null argument should produce `IllegalArgumentException` with its expected message, and so should an empty list. With no matching candidates, the constructor should throw `IllegalStateException` whose message ends with the content area key. With matches, `entries` should hold only the matching candidates. `applyResponse` should move the matching entry into `removedEntries` and leave the others alone.